Every place that reads a stored real-play server, a play-map channel or a voice setting out of RuntimeDataCenter has to cast the result by hand: to RealPlayServer, ChannelBean or Integer. The casts clutter many activities, the device popup and the fragments. Worse, the compiler cannot tell us if the wrong kind of object is stored under a window key. The lookups should give back the right type directly, so callers read cleanly and type mistakes show up at build time rather than at run time. Behaviour for empty slots must stay the same.

Right now each caller fetches from RuntimeDataCenter.instance() with getRealPlayServerMap(), getRunTimePalyMap() or getRealVoiceMap(), using an int window index. It then casts the value. In this popup class the same pattern repeats in several click branches and in the logout path. Each one loops over keys 0 to 3, casts to RealPlayServer, skips null slots and calls realStop() on the rest. The casts exist only because the maps come back without element types. Nothing at those call sites checks what was actually stored.

The fix belongs at the source. Each map in RuntimeDataCenter should carry its key and value types: Integer to RealPlayServer, Integer to ChannelBean, and Integer to Integer for voice. Once the getters return those typed maps, every cast at the call sites is redundant and can go. I would rather do that than add per-type helper lookups. The callers already use the plain map get() in the same shape everywhere, so keeping that shape means the edit at each site is only dropping the cast. I still need to check how RuntimeDataCenter declares and fills these maps, and whether any code puts values of another type into them. That would now fail to compile, and finding it is the point of the change.

The null handling must not change. Empty slots still return null from get(), and every loop keeps its null check before realStop(). The voice lookups still treat a null Integer as "no sound" before comparing with 1. The index passed in is an int that autoboxes to the Integer key, or at one site is already an Integer, so lookups keep hitting the same entries. Many other files do the same casting: the share activities, playback, the real-play activities and the fragments. All of them need the same cleanup, or they will just carry dead casts.

There is little runtime behaviour to test, because the real guarantee is that the project compiles with no casts. A small test is still worth having. It should store a server, a channel and a voice value under known window keys and read each back without a cast, getting the same objects. It should also confirm that an unused key, such as one of 0 to 3 left empty, returns null so the skip paths stay correct.